The quad-batching code in RectDrawer uses vague field names. The running total of queued quads is just called "count", and the per-vertex colour switch is "useColors". These names make the batch logic hard to follow. They should describe what they hold, and behaviour should stay exactly as it is.

RectDrawer appends one quad to the shared batch object drops. It writes 12 vertex floats starting at offset 12 * drops.count. When drops.useColors is set, it lazily allocates the colour buffers and writes six RGBA ints starting at 6 * drops.count. It then increments count and calls drops.flush(gl) once count reaches 1024. The name "count" hides the fact that it counts quads rather than vertices or floats, and that is exactly what the 12 and 6 multipliers depend on. So I'm renaming it to quadCount and renaming useColors to colored. This goes along with similar renames elsewhere, such as RectDrawer's handles becoming vertexIndices where CrosswordRenderer sets it.

This is a pure rename. The multipliers, the 6144 colour allocation, the argbToRgba conversion and the >= 1024 flush threshold all stay the same. The field declarations in the batch class have to change, along with every other reader or writer, probably flush resetting the counter and the colour path. A test should check that the offsets and the flush after 1024 quads are unchanged.